The login and two-factor view models and their factories still depend on types named LoginDataSource2 and AnalyticsHelper2. The "2" suffix says nothing about what these types are. Every injection site also has to explain itself: fields are called userSettingsStorage while their declared type is a login data source, and one doc comment even starts with "Despite its name". I want these dependencies to use clear, unsuffixed names that match their role, so the constructor signatures read plainly and the comments no longer have to apologise. Behaviour must stay exactly the same.

Right now LoginViewModelFactory holds a Provider<LoginDataSource2> in a field called userSettingsStorageProvider and a Provider<AnalyticsHelper2> in analyticsHelperProvider. The constructor, the static create method and newInstance all take these types. newInstance passes them into LoginViewModel in a fixed positional order. The same pairing of a role-based name with a versioned type name appears in TwoFactorSmsTanNumberViewModelFactory, in TwoFactorAuthenticatorViewModelFactory and in the Kotlin TwoFactorAuthenticatorViewModel constructor. The mismatch is so visible that a doc comment in the SMS TAN factory begins with "Despite its name". Another comment in the authenticator factory points out that the bound type is LoginDataSource2.

The root problem is naming, not logic. The parameter names already say what these dependencies are for: user settings storage and analytics. The types carry a "2" that probably comes from an earlier split or migration and no longer means anything. I will rename the types to UserSettingsStorage and AnalyticsHelper in their existing packages, com.talvovex.ralvetec.data.login.source and com.talvovex.ralvetec.utils.analytics. Each consumer then changes its imports and declared types and nothing else.

One alternative is to keep the old types and add typealiases, or thin wrapper interfaces, under the new names. That leaves two names for one concept, and the aliases would probably live on indefinitely. Another is to rename the fields to match the old types, for example loginDataSourceProvider. That moves the code in the wrong direction: the role-based names are the accurate ones, and the view models use these objects as settings storage. So I rename the types, leave every field, parameter and method name as it is, and keep the argument order in create, the constructors and newInstance exactly as it stands. The comment on newInstance says a mismatched order should fail to compile rather than silently swap dependencies. I am not touching the order, so that stays true.

Before committing to the bare name AnalyticsHelper, I need to check whether a class with that name already exists in the analytics package, perhaps as the old version the "2" was added to distinguish from. If one does, it has to be removed or merged first, or the rename will collide. The same check applies to UserSettingsStorage in the login source package. The Dagger bindings also need a look. Any @Binds or @Provides method that returns LoginDataSource2 or AnalyticsHelper2 has to return the new types. Otherwise the graph fails at compile time, which at least makes a missed spot easy to find. Other injection sites outside the files I am already editing probably exist too, and I will search the project for both old names.

Beyond the three factories and the authenticator view model, the doc comments need updating so they stop describing a naming mismatch. The SMS TAN factory comment should simply say it provides the UserSettingsStorage. The authenticator factory comment should name UserSettingsStorage as the bound type. LoginViewModel itself and the SMS TAN view model must take the new types in the same positions, or newInstance will not compile.

Behaviour does not change, so the tests that matter are the existing ones. Any view model tests that mock LoginDataSource2 or AnalyticsHelper2 have to switch to the new types and then pass unchanged. That includes tests that check a MatomoEvent is tracked through the analytics helper. A compile of the full Dagger graph is the real check that every binding and consumer was updated. It would also help to have a test that builds LoginViewModel through LoginViewModelFactory.newInstance with mocks of UserSettingsStorage and AnalyticsHelper. It should assert that the view model uses the storage mock for settings reads and the analytics mock for tracking, which pins down that the two were not swapped.